The card-binding tests press buttons with a bare performClick. That fires the listener even when the button is unlaid-out, zero-sized or hidden, so the tests can pass on a broken screen. The tied-card flow should be pressed the way a user would press it. It should check that the input shows a hint. Screenshots should capture the filled-in form and the confirmation sheet, not the empty page.

Right now CardTest's `tap` helper finds `tv_tied` in the confirm sheet and calls `performClick()` on it directly. The tied-card test does the same with `tied.mBind.tvTied`. It also takes the "75-tied-card" screenshot before any text is entered. performClick ignores whether the view is laid out, visible or sized, so these tests say nothing about whether the user can actually reach the button. The other test classes (settings, profile, user center, welfare sign) are moving to a shared `UCenterSupport.tap`, which presumably clicks only after checking the view is actually there. I'll use that same helper here rather than write a local visibility check, so every suite agrees on what a real tap means.

In the tied-card test I'll first assert that `etInput` has a non-empty hint, so an input field with no hint is caught. The "75-tied-card" shot moves to after `setText` so it records the filled form. A second "75-tied-card-confirm" shot goes in once `ConfirmTiedCardFragment` is found, before the sheet button is tapped. The confirm-sheet `tap` helper is also used by the other card tests, which probably still need to pass with the stricter tap. If a sheet button turns out not to be sized under Robolectric, the `sized = false` option used for the welfare dialog is the fallback. I need to check that the imports resolve.